The tutor setuper item is wired to an item list and creative tab that differ from the ones every other workshop item uses. It should join the same shared item list and tab as the rest, so it is registered and shown alongside the mod's other items.

Right now TutorSetuperItem's constructor sets its tab to WorkshopTab.TAB and adds itself to ItemRegistry.ITEMS. Its sibling items (WorkshopItem, StrangeCandy, CardBoxItem, PcItem, PokemonCard, PortablePokehealerItem) all go through WorkshopTabs and WorkshopItems, whose fields are now getting the readable names TAB and items in place of the unclear old ones. This item sits outside that common path. It probably either fails to build or lands in a separate list that the registration code never reads. I will point it at WorkshopTabs.TAB and WorkshopItems.items, and update the Javadoc so it names the right list.

I could keep ItemRegistry as an alias, but two lists invite items being registered twice or not at all. I still need to check whether anything else uses ItemRegistry or WorkshopTab. I also need to confirm that Reference.MODID matches the "pixelmon_workshops" namespace the other items hard-code. A test should check three things: a constructed item appears exactly once in WorkshopItems.items, its creative tab is WorkshopTabs.TAB, and its registry name is under the mod's namespace.